Filtering order goods by status does not work in either of the two order-good queries, the paged one and the one a few lines further on. The status the caller sends is matched against a `status` column, but an order good's state is probably tracked in `after_sales`. Status filters should return the goods in that state instead of failing or matching nothing.

Both query builders in `SupOrderGoodMapper` chain `eqIfPresent` calls over the request fields and send `reqVO.getStatus()` to a column named "status". The same builders already filter `reqVO.getAfterSales()` against "after_sales". My reading is that the order-good table probably has no separate status column and that after-sales state is what "status" means here. I still need to check the schema and `SupOrderGoodDO` to confirm this. The smallest fix is to point the status condition at "after_sales" in both builders and leave the request VOs as they are, so existing callers keep sending `status`. Renaming the field or removing it would break those callers.

There is one edge case. If a caller sets both `afterSales` and `status`, two equality conditions land on the same column. Matching values behave as one filter. Different values return nothing. I should check whether any caller actually sets both. A test should run each query with only `status` set and confirm that it selects rows by their `after_sales` value.